The WiFi test fixture offers only one ready-made WiFi state: connected to Home, with Cafe, Home, another Cafe and Office in the scan. Tests that need a different set of access points, a connection to another network, or WiFi on with no connection cannot be built from it. Also, granting location access always turns location on too, so a test cannot have location switched on without deciding the permission. The fixture should let a test pick its own scan, pick which network (if any) the phone is connected to, and turn location on on its own.

Right now connectedToHome does everything in one block. It enables WiFi and builds a WifiInfo that carries only the SSID "Home". It then hard-codes four scan results with the capability strings written inline and marks the active network as TYPE_WIFI. locationReady grants both location permissions and then enables location and the GPS provider in the same method. Each of these is a fixed setup, so any test that needs a different scan or a different permission state has to copy the shadow calls itself.

I want to split each method at its natural seam. I'll make a general wifiOn(scan, connected) that takes the scan list and the scan result the phone is connected to. connectedToHome then becomes just the Home data handed to it, with scan.get(1) as the connected entry. I could have added more fixed methods like connectedToOffice, but that grows without end, and the test still couldn't control the scan. Passing the connected network as one of the ScanResult objects keeps the connection info consistent with the scan. I fill the WifiInfo with the SSID, BSSID, rssi and frequency taken from that result. Today the connection info has only the SSID, so code that matches the connection to a scan entry by BSSID or reads its signal would get defaults. Filling all four fields closes that gap.

Null for connected means WiFi is on but not joined to anything. In that case I set no connection info and leave the active network alone. Then a test can pair it with mobile data or with no network, in whatever order it sets things up. I need to be careful here, because calling wifiOn with null after an earlier connected setup would keep the old connection info. That matches "stays as it is", and the javadoc should say so. The scan is set before the connection block, so both paths get it.

The capability strings repeat, so I'll lift them into public constants WPA2 and OPEN that tests can reuse when building their own scans. For location, I'll split the enabling part out of locationReady into locationOn. locationReady keeps its current behaviour by granting the permissions and then calling locationOn. A test can call locationOn alone to have location on while the permission stays unset.

The existing callers of connectedToHome and locationReady should see the same state as before, apart from the richer WifiInfo. That is worth checking against the tests that use them. The usage fixture is being made data-driven in the same way with AppToday lists, so the two fixtures stay alike. Tests should pin down that connectedToHome still reports Home as connected with four scan entries. They should also check that wifiOn with a chosen network reports its BSSID and signal, that wifiOn with null leaves no connection and no WiFi active network, and that locationOn turns on location and GPS without granting the permissions.